The snap and magic box code compares against bare numbers: uid 2 marks the magic box conversation, and media types 1 through 6 mean picture, video, zip or text. Readers have to guess what these numbers mean, and the values can drift apart between files. These checks should use named values instead, with no change in behaviour.

In SnapManager the synthetic magic box snap gets setRecvUid(2). The resend path posts directly when getMediaType() == 4. The delete path keeps local files only when the type is 4. MagicBoxManager, MagicPlayView, SnapListAdapter and MagicBoxAdapter repeat the same literals for uid 2 and for media types 1–6. The meaning survives only in comments. I replace the uid with WPSnap.MAGIC_UID, since it belongs to the snap entity. The media types go to CameraResource's MEDIA_TYPE_* constants (PICTURE, VIDEO, ZIP, TEXT, PICTURE_NEW, VIDEO_NEW), which already describe capture output.

Each constant has to equal the literal it replaces. Otherwise the magic box row detection, text-snap posting and switch labels change quietly. The constants must also be compile-time finals, or the switch cases will not compile. Files that newly use CameraResource, like SnapListAdapter, need the import. A test should confirm MAGIC_UID == 2 and MEDIA_TYPE_TEXT == 4. It should also check that text snaps still skip file deletion and upload, and that unknown types still throw in getMediaTypeText.